The generated Thrift struct classes, MetaSnap among them, spell out wire field types and field requirement types as bare byte literals such as 15, 12, 3 and 0. Small comments are scattered around to say what these numbers mean. That makes the classes hard to read and easy to get wrong, especially where different kinds of code share the same value. I want every such number expressed by name across these structs, using what the Thrift library already provides. The wire format, the field metadata and the read/write behaviour must stay exactly as they are.

In MetaSnap the two field descriptors, mData and snpLsn, are built with (byte) 15 and a comment saying 15 means list. The metaDataMap entries pass (byte) 3 as the requirement type and (byte) 15 and (byte) 12 to ListMetaData and StructMetaData. The standard scheme's read loop breaks on type 0, under a comment saying 0 ends the struct, and checks each field against 15. The write paths and the tuple-scheme read build TList objects with element type (byte) 12. None of this is broken, but every number depends on the reader knowing Thrift's type codes by heart.

The library already defines these values. TType gives STOP, LIST, STRUCT and the scalar codes, and TFieldRequirementType gives DEFAULT. The classes already import many other org.apache.thrift types, so two more imports cost nothing. I could keep the literals and write fuller comments, or declare private constants in each class. Both would leave the meaning in more than one place and could drift from the library. Using the library's names makes the code describe itself, so the explanatory comments that only decode a number ("type 0 marks the end of the struct", "field type 15 = list") can go.

The main risk is swapping a literal for the wrong name when two kinds of code share a value. In TLostCheckInfo, 3 is both the BYTE wire type of loseCheckType and the DEFAULT requirement type, so each 3 has to be judged by its position. The second argument of FieldMetaData is a requirement, and a FieldValueMetaData argument is a type. In MetaSnap the first argument of ListMetaData is the container's own type, LIST. The nested StructMetaData and the TList element types are STRUCT. These are not the same, and using STRUCT in both spots, or LIST in both, would be wrong. The comparisons against schemeField.type stay byte-to-byte comparisons, and the case labels on field ids (1 and 2) are ids, not types, so they stay numeric.

The work is not limited to MetaSnap. SnapResult needs the same treatment for its two list fields and its BOOL field bSnapEnd. TLostCheckInfo needs it for BYTE, I32 and I16, and TLsn for its two I64 fields and its hand-written read loop. Any other generated struct in the package that uses raw codes probably needs a look too. Where a comment only restated what a literal meant, I drop it. Comments that explain something else, such as the note in TLostCheckInfo about field ids matching across declarations, stay. SnapResult's comment about requirement type 3 may also be worth revisiting once the names say it.

Because each constant has the value of the literal it replaces, the bytes on the wire should not change. Nothing about reading unknown fields changes either: a mismatched type still falls through to skipping. The tuple scheme still reads its list sizes the same way and still marks the elements as STRUCT.

A test should pin down that behaviour is unchanged. It should round-trip a MetaSnap with non-empty mData and snpLsn lists through the standard binary protocol and the tuple protocol, and check that equals holds afterwards. Ideally it also compares the serialized bytes against a fixture captured before the rename. A second test can assert the metaDataMap entries: the requirement type is DEFAULT, the list's own type is LIST, and the element type is STRUCT with the expected struct class. Similar round-trips for SnapResult, TLostCheckInfo and TLsn would catch a wrong substitution in the other classes.